When a track is played from the Favourites or Downloaded list and the user chooses to set it as a ringtone, the app fetches and sets the wrong file. It takes the row position in that list as if it were a position in the main track list. The user should get the track they are actually listening to, downloaded, recorded as downloaded and set as the tone under its own title. Otherwise they end up with an unrelated recitation as their ringtone.

Today the "You must download the file before setting it as tone" dialog stores currentTrack straight into MediaPlayerHolderValues.track and passes it to DownloadSura. currentTrack is an index into whichever list is playing. When typeID is 2 (Favourites) or 3 (Downloaded), it indexes those lists' own arrays, not the main track list. So the download goes for the wrong track. I'll map the position through the list's stored track id: FaivorteDataSource.favTrackID[currentTrack] for type 2 and DownloadedDataSource.downldTrackID[currentTrack] for type 3, then through TracksDataSource.trackID. For the plain list I keep currentTrack. This matches the indexing the rest of the file probably already uses for these views, and it avoids adding a new lookup helper.

The follow-up "Downloaded file will be set as Tone" confirmation also needs care. It currently passes current_downloading_index to setdownloadRingTone. That variable is probably only meaningful for the main list, so I use it only when typeID is 1 and otherwise pass currentTrack, which setdownloadRingTone should then resolve against the active view. I still need to check that setdownloadRingTone handles that index correctly. The IOException import is unused, so it goes. A test should play a favourite, request a ringtone and accept both dialogs. It should then check that the right file (azkar_evening.mp3) is downloaded and recorded, and that the ringtone carries that track's title.